Column, row and box composables still call LayoutKt.modifierMaterializerOf from androidx.compose.ui.layout, which probably doesn't match the Compose UI library this project builds against, so these layouts break. Every layout call site should use the project's own modifier-materializer entry point, so layouts build and render consistently.

Each layout emitter follows the same steps. It reads the compound key hash and the local map from the composer, gets the node constructor from ComposeUiNode.Companion, and builds a D0.a_2 materializer from the modifier. It then checks that the applier is a v0.d_2 (an Applier in FavoriteItems) before emitting. Only the materializer step reaches into androidx.compose.ui.layout.LayoutKt. The surrounding calls already use the project's own names: q0_2, D0.a_2, v0.d_2, P7_2.c. So that one reference probably doesn't resolve to anything the runtime provides. The matching helper is probably t_2.b in b1, which takes the modifier and returns a D0.a_2.

I could add a LayoutKt shim that forwards to t_2.b, but that leaves a second name for the same thing. I'd rather import b1.t_2 and call t_2.b(modifier) directly. The argument, the return type and the applier check stay exactly as they are. Every caller has to change the same way: ColumnContent, FavoriteItems, ToastPanelKt, ErrorPanelKt, DepartureItem and the rest. I still need to search for any remaining LayoutKt imports. A test should build the project and render a column or row, checking that the children appear with the modifier applied.